Fragments reach into HomeActivity through a scattered set of accessors: messageHandler(), authController(), navigator(), getController(), getActionHandler() and others. Each screen calls it differently, which makes the activity's surface hard to follow and harder to change. In the registration confirmation screen, errors from the status check and from user registration should go through the activity's single login-flow entry point, like the rest of the login screens. The error text each path shows today must stay the same.

Right now ConfirmRegisterFragment casts its activity to HomeActivity and calls messageHandler().showError(...) in five places. In checkStatus's callback, onFailure passes t.toString(). onResponse passes an empty string when the body's status equals statusCodeTwo or statusCodeOne, and passes the body's message otherwise. In the registerUser callback, onFailure passes t.toString() and re-enables register_button. onResponse, on the branch that does not call checkStatus, passes response.message() and also re-enables the button. The other login screens are moving to the activity's loginController property: skip-login, returning home after a reset, and SSO all go through loginController.openHomeScreen(). So error display here should also go through loginController.showError rather than its own accessor.

I'm changing only the receiver. The arguments, the when conditions, the force-unwraps on response.body(), and the button re-enabling all stay as they are. That keeps the behaviour identical, including the odd empty-string error on the status-code match, which I'm not touching here. I still need to check that loginController exposes showError with a String parameter and is initialised before these callbacks can fire. A test should drive each of the five callback paths with a fake ApiClient and assert that loginController.showError receives exactly these strings, and that the button is re-enabled on the two registration error paths.